Building the revision graph view touches SVNKit calls that can fail with SVNException. Today neither the factory contract nor its implementation lets that exception out, so failures can't reach callers cleanly. Callers need to see SVN errors from graph view creation and handle them.

GraphPanelFactory.createGraphView implements RevisionGraphFactory and starts by calling RevisionTarget.create(settings, cancel). That call is about to declare SVNException, and so are other steps along the revision graph path. An implementation can't add a checked exception its interface doesn't declare. So the cleanest route is to widen the interface method in RevisionGraphFactory, then add the throws clause and the org.tmatesoft.svn.core.SVNException import here. Wrapping the exception in a runtime exception inside the factory is the other option. It would hide the SVN error type from the command layer, which is going to let SVNException pass through: RevisionGraphTask.run is gaining the same clause.

Other code has to follow. LogRunner.runRange and TaskFactory get the same clause, and UrlPairMerge's resolveRevision, execute, preview and doMerge do too. Every caller of createGraphView probably now has to catch SVNException or pass it on, and I still need to check each one. A test should confirm that an SVNException raised while creating the target reaches the caller of createGraphView unchanged and unwrapped.